The vehicle key SDK's ECU command sync worker cannot be built by WorkManager. The app supplies no WorkManager configuration, and the worker has no constructor WorkManager can call. Scheduled and immediate ECU command syncs need to run in the background.

Today CoreApplication extends BaseApplication and implements only LifecycleObserver, so the app gives WorkManager no configuration. On the SDK side, EcuCommandSyncWorker has only a protected no-argument constructor that passes nulls to RxWorker. WorkManager builds workers reflectively through a public (Context, WorkerParameters) constructor. That constructor has to fetch restApi and the ECU command sync from a static component holder that the SDK facade sets. The scheduler also injects itself through that holder before calling WorkManager.getInstance.

I'm making CoreApplication a WorkConfiguration.Provider and returning a default Builder().build() rather than initializing WorkManager eagerly in onCreate. WorkManager then starts lazily on first use, which probably comes after the SDK facade has set the component. That ordering still needs a check. If a worker runs before the SDK is created, the holder throws IllegalStateException.

The manifest's default WorkManager initializer probably needs removing for on-demand initialization to take effect. That still needs a look. A test should confirm that WorkManager instantiates the worker once the component is set.